The cart request only takes text values from some callers, but we want to send non-text values such as numbers or flags alongside the coupon code. All the screens that fetch the cart should build their parameters the same way, so that adding such a field never needs a type workaround.

Today `getCartProducts` in `ApiInterface` accepts `HashMap<String, ?>`. Every caller I know of builds a `HashMap<String, String>`, and sometimes puts only the coupon code from `SessionHelper.getSelectedCoupon()` into it. The wildcard tolerates any map, but a caller holding a String-typed map cannot add a non-string value. Callers are also free to drift in their choice of value type. I could leave the wildcard and only widen individual callers. I would rather pin the signature to `HashMap<String, Object>` so the compiler enforces one shape. Any caller still passing a String map then stops compiling, so every call site has to move with it. That covers both methods here, `CampaignProductDetailsActivity`, `ProductDetailsActivity`, `PaymentMethodFragment`, and probably other places that still need a look.

The coupon code is still a String, and @FieldMap should probably encode it through its string form just as before, so the wire format should not change. A null coupon code would behave as it did before. A test should confirm that the form body still carries `coupon` with the same value, and that it is left out when no coupon is selected.